After a user submits an after-sales request from the apply-for-after-sales page, going back returns them to the apply page, which is already finished. Once the request succeeds, pressing back should skip that page so it cannot be reopened.

Today ApplyAfterSalesFragment only sets things up from the bundle and the view model, logging "bundle == null" when the bundle is missing. It does not handle a result from the page it opens to make the request. Once that request succeeds, the apply page stays on the stack, and back lands on a page that is already finished. The cleanest fix is to override onFragmentResult, the same fragment-result path BaseFragment already provides. When the child page returns under request code 1010 with Activity.RESULT_OK, I call popToBack() so the apply page closes too.

Probably 1010 must match whatever code the opening call uses, and I still need to confirm that and that the child sets RESULT_OK on success. A cancelled or failed return, or any other request code, must leave the page in place. A test should pin both cases.